When the app crashes on a device whose external storage is not mounted or is in an unknown state, the crash handler should still end the process cleanly with exit status 0. Today that path is probably broken: writing the crash log can fail and stop the handler before it exits, which leaves a dead or frozen app. The crash handler must always end the process, whether or not the log could be saved.

MyCrashHandler is installed as the default uncaught exception handler. It writes a crash log to external storage and then ends the process. My guess is that the storage step assumes the media is mounted. When the state is something else, such as MEDIA_UNKNOWN, the write fails, or the code returns early, before the exit call. The fix belongs in the handler. The save attempt has to be guarded so that a missing or failed log directory is skipped or logged. The exit must then run in every case, and a finally-style shape is the obvious way to get that. I want the exit status to stay 0, matching what the privacy refusal already uses.

On the test side, the privacy-refusal test already installs a SecurityManager that turns a process exit into a SecurityException whose message reads "exit 0". It restores the manager in a finally block. I'm pulling that into a static exitOf helper that takes a ThrowingRunnable and returns the message, so a second test can reuse it without copying the setup.

The new test uses ShadowEnvironment to set the external storage state to MEDIA_UNKNOWN. It fetches Thread.getDefaultUncaughtExceptionHandler(), feeds it an IllegalStateException on the current thread, and asserts "exit 0". That pins down the contract I care about: no storage still means a clean exit. It assumes the app's setup has already installed the handler by the time the test runs, and I still need to confirm that. The login-failure handling being tested elsewhere is a separate concern.